When the location screen finishes an LBS login and looks up the current city, it saves the city fields and opens the main screen right away. It does not wait for the lookup result, so it stores whatever cityName and cityId held before, which are probably stale or empty. A failed lookup is also only logged, and the user gets no feedback. The screen should store and navigate only after a successful lookup, and should tell the user when the lookup fails. Separately, opening the screen without extras should not crash it.

In the success branch of the event handler, the code reads the cached "bdLocCity" name and calls getCurrLocCityInfo. The comment there already says that lookup is asynchronous and replaces cityName and cityId when its result arrives. Directly after the call, though, it saves valRegCityId, valRegCityName, bdLocCityId and bdLocCityName from the current fields and launches MainActivity. That is a race. The saved values are whatever the fields held before, probably the values from the intent bundle. By the time handleGetCurrLocCityResults sets the real values, the user has already moved on and nothing saves them.

One option is to keep the saves where they are and save again in the callback. That still opens the main screen with wrong data, and it can launch it twice. I'd rather move the four saves and MainActivity.launch into the rCode "1" branch of handleGetCurrLocCityResults, right after cityName and cityId are assigned. The other outcomes then have to tell the user something. A non-"1" code already shows the "城市获取失败" toast. The subscription's error callback only logs, so I'll add the same toast there. A null response is still ignored silently, and I'll update the method's doc comment to describe the new behaviour.

Onto the intent handling. getIntent().getExtras() can return null, and the code immediately calls bundle.getInt. Falling back to an empty Bundle gives addressFlag 0 and a null cityName instead of crashing. I still need to check that the later uses of addressFlag and cityName cope with those defaults.

Tests should cover three cases. A successful lookup writes the four fields with the looked-up id and name and launches MainActivity exactly once. A failed or non-"1" lookup shows the toast and neither saves nor navigates. Starting the activity with no extras does not throw.